When the network checker reads a response body and the read times out, the timeout is treated like any other I/O failure and is quietly absorbed. Callers should be able to see that a timeout happened, so it can be handled differently from an ordinary read error.

Right now checkResponseBody reads the connection's stream in a try block. An unverified-certificate exception counts as a match. Every other IOException is logged, its stack trace printed, and the method goes on, probably returning false. SocketTimeoutException is a subclass of IOException, so a body read that stalls looks the same as a failed read. Whoever called the method cannot tell "no match" apart from "the server was too slow".

I'll add a catch for SocketTimeoutException ahead of the general IOException catch and rethrow it. I'll also add it to the method's throws clause next to RedirectException. The certificate case keeps counting as a match. Callers of checkResponseBody now have to handle or declare the timeout, and those call sites still need a look to decide how each treats it. A test should make the body read time out and check that SocketTimeoutException reaches the caller. It should also check that other IOExceptions are still swallowed.